Several query helpers in GreenDaoManager store a query result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The helpers should return their results directly and behave exactly as before.

Today queryAllMediaData, getUserData and queryAllBleHistoryData each check that mDaoSession is not null. Each then assigns the result of a DAO queryBuilder call to a local (list or data) and returns that local at once. The variable adds no meaning, so it is a plain redundant-local cleanup. Inlining the expression into the return keeps the null guard and the trailing return null exactly as they are. It also leaves the comment in getUserData that unique() yields null on an empty table. I am not switching to Optional or returning empty lists instead of null, because callers probably depend on the null contract and that would be a behavioural change outside this tidy-up.

No other file changes alongside this one. Nothing here changes signatures, so callers need no updates. A test would only need to confirm that each method still returns the DAO results when a session exists and null when mDaoSession is null. For getUserData it should also confirm null on an empty table.